The picker result callbacks are written against unclear internal types: a callback method named `a`, result fields `o` and `p`, and home-made wrappers for collection sizing, content-info building and `performReceiveContent`. None of this matches the public AndroidX API, so the activities cannot register the dispatcher with `registerForActivityResult`, and the code is hard to follow. The multi-image picker also carries its own long copy of the Uri-to-path logic, separate from what the single picker uses.

The callbacks should work against the standard AndroidX result and content-receiving APIs. Both gallery pickers should resolve paths the same way, with no change in behaviour.

`CallbackDispatcher` serves several callbacks and picks one by `kind`. Today it implements an interface `c_2` through a method `a(Object)`. It reads picked-result objects as `b_2`, taking the result code from `o` and the intent from `p`. `commitContent` takes an `l_2`. To get to the platform it goes through `CollectionUtils`, `EmptyResult`, the `ContentInfoBuilder`/`ContentInfoBuilder31`/`LegacyContentInfoBuilder` trio and `ViewHelper`. These names are unclear, and they do not line up with AndroidX. `CameraPickerActivity` is moving to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new CallbackDispatcher(2, this))`. For that to compile, the dispatcher has to be a real `ActivityResultCallback` with `onActivityResult`, and the results it receives are `ActivityResult`s.

The switch itself is mechanical. The `b_2` casts become `ActivityResult`. `o == -1` becomes `getResultCode() == -1`, and `p` becomes `getData()`. Anything other than -1 still delivers nothing, and the camera activity still finishes. `EmptyResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`, which only serves as the "handled" marker in the single picker. The presizing call becomes `uris.size()`. That only needs the capacity hint, but I should confirm that `uris` is typed as a collection where it is obtained, because `collectionSizeOrDefault` used to accept any iterable.

The imports for `ImageListener`, `PickerLogTag` and `Checks` also move to `images`, `companions` and `checks`. Those packages have to match what the other files now declare. `InputContentInfoHolder` is not imported, so it probably needs to live in this package; I still need to check that.

For `commitContent` I drop my own API-level split. `ContentInfoCompat.Builder` already chooses the platform-backed form on API 31 and above, so one builder with the same clip and source 2 does the work both branches did. `ViewCompat.performReceiveContent` replaces `ViewHelper`. The return contract stays as it is: true only when the call returns null, so `ContentInputConnection` can fall back to the wrapped connection. The read-grant handling for flag 1 and the `INPUT_CONTENT_INFO` extra stay untouched. `target` must still be a View on this path.

The path resolution inside case 3 is about a hundred lines. It covers the localstorage, externalstorage, downloads and media document authorities, Google Photos and generic content Uris, and file Uris. Case 4 already calls `ToastHelper.getRealPath`, and that helper now lives in a new `helpers.ToastHelper`. I am moving the block verbatim into a static method on the dispatcher that takes a `Context` and a Uri. Case 3 will call `ToastHelper.getRealPath`, and `getRealPath` will delegate to that method. Keeping the body in the dispatcher means I do not rewrite the logic while also reshuffling types, and both pickers end up on one code path. I do not fold the ClipData branch into it. That branch keeps its existence check, and the single-Uri branch still has none.

Edge cases to preserve are these:
- An unknown document authority yields null.
- A null download id is treated as empty and skipped.
- A "raw:" prefix is stripped.
- A non-numeric download id is swallowed by the catch.
- A failing volume lookup also leaves the path null.
- A non-primary volume takes the first storage root that contains the type.
- A media id whose type is not image, video or audio passes a null Uri to `getDataColumn`, which returns null when given a null Uri.

Tests should pin down a few things:
- "primary:DCIM/a.jpg" maps to external storage plus "/DCIM/a.jpg".
- "raw:/storage/emulated/0/Download/a.jpg" maps to "/storage/emulated/0/Download/a.jpg".
- "image:57" queries the images collection with `_id=?`.
- File Uris return their path.
- A result code other than -1 delivers nothing.
- `commitContent` returns true exactly when the view reports the content as fully consumed.